In the fragment's adapters, the `createHolder` factory methods take a parameter called `position`, but it is actually the view type, and `ReportViewHolder` creation compares it against `viewTypeCustomer`. The misleading name invites bugs and confuses readers. The parameter should be named for what it really carries.

The report adapter's `createHolder(ViewGroup parent, int position)` picks the layout by checking `position == viewTypeCustomer`. It inflates `item_customer_detail` with a customer holder in that case and builds the other holder otherwise. That check only makes sense if the integer is a view type, so the name `position` is wrong. Someone reading it could assume it is an adapter index and pass one in, which would give the wrong holder. The bottom sheet adapter's `createHolder` has the same misnamed parameter, although it ignores it and always inflates `item_bottom_sheet`.

I'll rename the parameter to `viewType` in both methods and update the comparison. This is a rename only: the signatures keep the same types, so callers need no change and behaviour stays identical. There is no logic to test beyond confirming that the customer and report holders are still chosen by view type.